The Robolectric tests repeat the same helper code in several places. Two of the test classes have their own recursive walk over the decor view to collect TextViews or EditTexts. The same "resolve the intent's component class, build the activity, set it up" block is copied into the main screen test, the More screen test and the alarm notification test. The tests should share one way to gather views of any type from an activity and one way to open the activity an intent points at. What they assert should stay exactly the same.

In MainActivityTest, the texts helper adds every TextView under a view into a caller-supplied list. find and the tile loop build that list by hand each time. MoreScreensTest has its own collect walker that only knows about EditText. NetworkJobsTest and MoreScreensTest call MainActivityTest.texts and allocate the list themselves. The step from intent to activity appears three times: Class.forName on the component name, an unchecked cast, then Robolectric.buildActivity(...).setup().get(). It is in the tile test, the More rows test and AlarmTest.open.

I'll replace texts with a generic views(Activity, Class<T>) that walks the decor view and returns a new list. It uses type.isInstance and type.cast, so EditText lookups also go through it and MoreScreensTest can drop its own walker. Passing an activity rather than a raw view fits every caller I'm changing, since they all start from getWindow().getDecorView(). Next to it I'll add a static open(Intent) that holds the forName-and-build sequence, with the unchecked suppression in that one place. AlarmTest.open(Notification) then just forwards the saved intent to it. I'm keeping both helpers on MainActivityTest because the other classes already reach into it. A separate utility class would be tidier, but it means more churn for no gain.

Order has to stay the same, because edit(a, n) indexes by position. The walk is still depth-first with the parent checked before its children, so layout order holds. Afterwards, MoreScreensTest no longer needs its ArrayList, List, MediaRecorder, ShadowMediaRecorder and ActivityController imports, so those go. The existing assertions are the check here: every tile opens a screen with text, exactly 35 More rows open screens with at least three TextViews, the station card is found, and the alarm notification opens its screen. All of them should pass unchanged.